The forgot-password email field's error styling is not covered when focus changes. A focus change should keep the red error background while the address is invalid, and a valid address should get the normal input background back. Pin this down so it cannot quietly break.

The existing test types "nobody@", checks that the confirm button is disabled and `emailError` is visible, then enters a valid random address and checks that the error hides. It never looks at the input's background drawable or at what happens on a focus change. The focus listener on `inputEmail` probably swaps the background between a focused and an unfocused style. If it does that without checking validity, gaining focus could wipe the error background while the text is still invalid, and nothing would catch it. The production code should already get this right, so this is test-only work, but that still needs checking by running it.

I call the field's `onFocusChangeListener` directly rather than driving real focus through the view hierarchy, which is less reliable under Robolectric. I check the result with `shadowOf(background).createdFromResId`. With the invalid address I gain focus and expect `bg_edit_error_input`. After entering a valid address I lose focus and expect `bg_edit_input`. Both checks sit inside the existing flow, so the later confirm and user-not-found alert assertions stay as they are.